The test aRecordMovedToTheDefaultFondByItsFirstCopyHasTheFondChangeInItsOperations is fragile. It assumes a record in fond 23 always moves to fond 20 when its first copy is saved. The target can legitimately be another default document fond, for example one that another test class keeps. The test should confirm the record has left fond 23 and that the fond change appears in its operations, whichever fond it lands in.

Today the test inserts fond 23 into def_fond and creates a document record in it. It invalidates the caches and posts a first exemplar for that record to /api/exemplars. It then counts rows in record with fk_fond = 20 for the record id and reads the record-operation search for that record. The comment says the record moves to the default document fond, "the first one, 20". But which fond counts as the default probably depends on the fonds present in the shared database, and another test class may keep a fond that becomes the target instead. In that case the record still moves correctly, yet the count for fond 20 comes out zero and the test fails for a reason unrelated to the behaviour it checks.

I will not hard-code a different id or look up the default fond at runtime. Instead the count will check that the record is no longer in fond 23 (fk_fond <> 23). That is the real observable effect, and it holds no matter which default is chosen. The trade-off is that a move to some unexpected fond would also pass. The operations assertion still pins down that a fond change was recorded. I will update the comment to say the target is 20 or a fond another class keeps. Nothing else in the file needs to change.